The start-flow test in StartTest builds a GuideActivity with Robolectric and leaves it running after the test ends. Its player and listeners stay alive and can leak into later test classes. The test should shut the guide down itself, so later tests start from a clean state.

Right now the test calls Robolectric.buildActivity(GuideActivity::class.java, toGuide).setup().get() and keeps only the activity. It checks that guideRows hold the free channels and that focusedCh is "Renla News", and then it returns. Nothing ever moves the guide past resumed. Whatever GuideActivity starts on setup, probably a player plus some registered listeners, is only released in its pause, stop or destroy callbacks. Those never run, so the objects survive into whatever test class Robolectric runs next in the same process. That can cause flaky failures far from where the leak starts.

I'll keep the ActivityController from setup() in a local ctl and call get() on it for the assertions. After the assertions I'll run ctl.pause().stop().destroy(), so the full lifecycle runs in the normal order. I prefer that to calling finish() or tearing things down by hand, because it uses the activity's own cleanup paths. The teardown goes after the assertions, so what the test checks stays the same. I should still check whether the loading activity created earlier in this test needs the same treatment.